The "rejected tasks" drawer entry is gated on the wrong count. When there are tasks for today but none are rejected, it still opens the denied screen. It should show "No cuenta con tareas rechazadas." and only open the screen when rejected tasks actually exist.

In MainTaskFragment's drawer handler, the R.id.nav_reject branch checks baseFragmentPresenter.getSizeTaskForDash(), the same count the dashboard entry uses. A comment on the dashboard branch even states that both are gated on that count. That count reflects tasks available for the dashboard, not rejected ones. So any day with tasks lets the user into DeniedActivity with nothing rejected, and the "no rejected tasks" toast never appears in that case. I switch the reject branch to getRejectTaskSize(), which the presenter exposes, and drop the now-misleading comment. The dashboard branch stays as it is.

The count has to follow refreshes, so a pull-to-refresh that brings in a rejected task should enable the entry. The test should first open the drawer on a day whose tasks include no rejected ones. It should assert the toast text and that no activity starts. Then it should mark a task rejected today, pull to refresh, wait until getRejectTaskSize() is 1, and confirm DeniedActivity opens.